Null-parameter checks across the codebase call helpers from several different places: `jvm.Checks`, `intrinsics.Checks`, and `checks.Checks`. One site even uses a differently named method, `checkParameter`. The constraint lambdas and the other UI callbacks should all use the single standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the behaviour uniform and removes dependencies on these scattered helper classes.

In this constraint lambda, each of the three branches casts its argument to `ConstrainScope`. It then guards it with `Checks.checkNotNullParameter(scope, "$this$constrainAs")` from `jvm.Checks` before linking `scope.top` to the ref's bottom. The same pattern recurs elsewhere with `intrinsics.Checks` and `checks.Checks`, and `DeferredAction` calls `checkParameter` instead. Having several Checks classes makes it unclear which one is authoritative. It also means each one has to be kept around. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (object, name) shape, so I'm switching to it directly. A new local wrapper would just add another indirection.

In this file the work is mechanical. I replace the import and update the call in case 0, case 1 and default, keeping the parameter name string "$this$constrainAs" exactly as it is so any failure message still names the receiver. The layout logic stays untouched. The other call sites (`ConstraintBlock`, `FilterSelectAction`, `PartClickHandler`, and the rest) change the same way. Once nothing references the old Checks classes, they still need a look to see whether they can be dropped. A test should confirm that passing null as the scope still throws, with the same parameter name in the message. It should also confirm that each variant still produces the same constraints as before.